The premium purchase flow still depends on helper classes from the separate `purchase` and `diagnostics` packages for its error handling and its attempt counter. We want the flow to rely only on the app's own billing and utility code, so those outside packages can be retired. Users should see no difference: a failed purchase is still handled on the activity and still leads to the fallback.

Right now `premiumPurchaseFlow` builds an `AttemptCounter(2)` from `diagnostics` at the start. For the error side of the subscription it wraps a `PurchaseErrorHandler(activity, 0, fallback)` inside an `ErrorConsumerAdapter(0, ...)`, both from `purchase`. The success side already uses `BillingStatusSource` with a `ChipBinder2`, and both consumers feed a `ConsumerSingleObserver` that subscribes to the purchase `Single`, observed on the main thread. Only the counter and the error path reach into the outside packages, so those are the dependencies to move.

I swap in `app.billing2.ConsumerPredicateAdapter` and `app.billing2.TaskFunction` for the error path and `app.util.ValueProvider` for the counter. Each keeps the same constructor arguments: the integer tag 0, then the activity, 0 and `fallback`, and 2 for the counter. That keeps the wiring as it is. I could leave thin wrappers in the old packages that forward to the new ones, but that keeps the dependency alive. Pointing the flow directly at the in-app classes is the cleaner cut. What still needs a look is whether the integer tags mean the same cases in the new classes as they did in the old ones. A mismatch would quietly send errors down the wrong branch.

Other call sites of the old classes probably need the same move before the packages can go. A test should check that a failing purchase `Single` still reaches the error handler on the main thread and still calls `fallback`. It should also check that a successful purchase still goes through `BillingStatusSource`, and that the no-connection branch still runs `fallback` at once.